When the pay-result query started by onRetryQuery answers after the pay dialog has already been closed, the app can crash while building the failure or timeout text, because the fragment is no longer attached. This happens when users close the dialog while a query is still running. A late reply should be handled quietly. Texts must still resolve, nothing must crash, and no toast should appear. While the dialog is open, behaviour should stay the same.

In onRetryQuery, the success callback handles three cases. Status "10" closes as paid. Status "20" shows the server message, or R.string.result_pay_failure when the message is empty, and closes. Any other status shows R.string.cyber_pay_timeout and closes. onError shows result_pay_failure and leaves the dialog open. Every one of these texts except the server message comes from the fragment's getString. Once the dialog is dismissed and the fragment is detached, that call probably throws, because the fragment has no context. So a slow network reply can take the app down. getContext() is already passed to CommonToast.showAlert, and after detach it is null. The intended result is that no toast shows, so I expect showAlert handles a null context. That still needs a look.

The fix I want is to resolve the strings from rootView.getContext(). The view keeps its context after the fragment detaches. I prefer this over wrapping each branch in an isAdded() check, which would spread guards through the callback. It also avoids caching strings up front. rootView has to be non-null whenever a reply can arrive, and I still need to confirm where it is assigned. The calls to hideLoading and dismiss stay as they are. I'll update the method's doc comment to describe the late-reply behaviour. A test should dismiss the dialog before the reply arrives. It should then deliver status "20" with an empty message, an unknown status, and an error, and check each time that nothing throws and no toast is shown.